The filter code refers to selected filter values through several separate definitions named SelectedValues, living in different packages such as app.filter3, filtering2 and selection. These should be consolidated onto the single type in app.filter3 so that every filter and UI part shares one representation of selected and range values.

In the smart filter converter, the value returned by FilterParameterVisitor is checked against SelectedValues.Range for a fixed date range, or against SelectedValues.SingleValue, which is wrapped as a Dynamic range and falls back to Dynamic.DEFAULT when its value is null. The other filter and UI files import their own SelectedValues from different packages. I'm consolidating on app.filter3.FilterValues. In that type the range case is RangeValues and the open range is openRange. I considered renaming every reference to FilterValues, but importing it under the alias SelectedValues is less churn. Only the Range and OPEN_RANGE references need updating, and the SingleValue handling can stay as it is.

Every file that casts to or builds a range has to switch to RangeValues. That includes DateRangeFilterUiModel, which compares against openRange, and RangeFilterPart. The import swap covers the query visitors and label loaders. Those files probably touch only the shared names, but each still needs a check. A test should confirm that a date range value converts to Fixed and that a null single value yields Dynamic.DEFAULT.